Response routing in the entrance screen, and in several other screens, breaks whenever the API base address changes. Each handler decides which endpoint a reply belongs to by checking the request URL for a full hard-coded address. The addresses even differ from screen to screen. When the app talks to a different host or environment, no branch matches, and default room, add room and door opening replies are silently ignored. Replies should be recognised by endpoint no matter which host served them.

Today onResultSuccess and onResultFailed in EntranceFgt pick their branch with url.contains on a full address that includes scheme and host. Those branches cover room/defaultRoom, room/addRoom and entrance_guard/opening. The other screens carry their own hosts in the same kind of check. Each host is baked into the match, so a request sent to any other base URL falls through every branch. For defaultRoom that means noDefaultHouse is never set, and the failure dialog never appears either. SelectedUnitsAty already matches on bare paths such as project/floor and project/room, and that works fine. So the simplest consistent fix is to match on the endpoint path alone, everywhere these checks appear. I could build the full string from a shared base URL constant instead, but then routing would still depend on the host being exactly right, which is the fragility I want to remove.

The edge case is overlap: a shorter path must not also be a substring of some other endpoint handled in the same when or if chain. The paths here are distinct enough, though entrance_guard/opening and similar ones are worth a check against the full endpoint list. The same edit has to go into every screen that routes this way, including the ones not covered here. A test should feed these handlers URLs with different hosts and confirm the defaultRoom, addRoom and opening branches still fire.